The chat item click listener does not compile. Its modes 0, 1 and 2 cast the owner to ChatAdapter2 and call its callback (onReAsk, onLoadingChanged), but the project has no such class, and the chat list it does have probably lacks both members. The listener should build again. Mode 3, which QuestionLimitDialog relies on, must keep working, and the old remove-limit and re-ask handling should stay available for reference.

Right now onClick branches on mode. Modes 1 and 2 are identical: each casts owner to ChatAdapter2 and item to ChatItem, logs "ac_chatai_copy" with type "ask", and calls callback?.onReAsk. Mode 0 logs "ac_chatai_rmlim_click" with a model name mapped from item.modelType, then calls callback?.onLoadingChanged(false). Any other mode casts owner to String and item to QuestionLimitDialog. The first three branches depend on a host type that no file defines, so the whole file fails to build. QuestionLimitDialog, with mode 3, is probably the only caller, but I need to confirm that. I could rewire those branches to the current chat list instead. That list probably has no re-ask or loading-changed hook, though, so the rewire would mean inventing behaviour. I'll set the branches aside unchanged in a separate file kept out of the build, and leave short comments in their place.

One edge case: with the branches gone, modes 1 and 2 fall through to the String cast and would throw if anything ever passed them, and mode 0 does nothing. That is acceptable only if no caller uses them, so I'll search for every construction of the listener. Imports such as Bundle, ModelType and ChatAdapter2 may become unused and need a look. A test should pin down that the QuestionLimitDialog click with mode 3 still behaves as before.